The delivery address dialog drives its loading layout through methods named d, e, a and c, so nobody can tell which call shows the spinner, an error with retry, or the empty notice. These calls should use the layout's descriptive show, hide, message and empty operations, with behaviour unchanged.

Today ListDeliveryAddressDialog uses loadingLayout.d(...) for a LOAD_ADDRESS_FAIL error with a retry that calls loadAddressList(), e() and a() to show and hide loading in onLoading, and c(...) with a null listener in onEmptyView. It is unclear why these methods have single-letter names. They hide intent, and I still need to check whether they exist on the layout at all. LoadingHolderLayout has readable methods: showMessage, showEmpty, hide and, probably, showLoading. I map each call to one of them. I use the base names rather than the new aliases hideLoading, showError and showNoData, because those aliases only forward to the base methods and add another layer to read.

The arguments must stay the same. The error keeps common_msg_something_were_wrong and the retry listener. The empty view keeps message_empty_delivery_address with a null listener, so it has no action. A test should check that onLoading(true) shows loading and onLoading(false) hides it. It should check that the load-failure message's retry calls loadAddressList. It should also check that the empty state shows its message with no click handler. Other callers of the single-letter names probably need the same renaming, and I should search for them.